The string-table and locale classes have names that say nothing about what they do. The base class for a language's strings is `Strings2`. The English table is plain `Strings`, while French is `FrenchResources`. The locale registry's parent is `NamedLookup`, and the input-locale lookup is `ObjectRegistry`. Anyone reading the tests or the settings screen has to guess what each class holds. I want these classes to have descriptive, consistent names, and I want the localisation tests to keep checking the same things under the new names: T9 accent cycling, matching placeholders across every locale, and falling back to English when the device reports no locale.

Today the abstract base `Strings2` holds a static `table`, an offset, a locale source and a store of locale entries. It exposes `getString`, `getStringFormatted` and `setLocale`. Each language subclasses it and supplies `getTable()`. The names are the problem. `Strings2` suggests a second copy of something. `Strings` gives no hint that it is the English set. `FrenchResources` breaks the `<Language>Strings` pattern that German, Italian and Spanish follow. The store's type, `NamedLookup`, and the source's type, `ImageScaler`, say nothing about locales. `ObjectRegistry.find` returns an input locale with a description.

I'm renaming rather than restructuring. The behaviour is fine and the tests already cover it, so a pure rename keeps the risk low. The base becomes `StringTable`, the English set `EnglishStrings` and the French set `FrenchStrings`. The store type becomes `LocaleCatalog`, the source type `InputLocale`, and the input-locale lookup `InputLocaleLookup`. `LocaleRegistry.getEntry` has to return the new types. Every caller needs the same rename, including `SettingsForm`, `MessageJobsTest` and the language subclasses. A blind textual replace is dangerous. It would turn the "Strings are looked up by position" comment in the subclasses into nonsense, so comments need checking by hand.

This test file has some reflection and string-based references that the compiler won't catch. The placeholder test reads the private static field `"table"` with `getDeclaredField` on the base class, so that call must name `StringTable`. The field name itself stays `table`. The no-locale test loads classes through a fresh URLClassLoader and looks up `"unnamed.StringTable"` by its string name. If that string is missed, the test fails at runtime with ClassNotFoundException rather than at compile time. That test also compares against `new EnglishStrings().getTable()[3 + 39]`. The offset arithmetic stays as it is.

The tests should pin down the same facts as before, now through the renamed types. Every locale's table must carry the same placeholders as the Italian reference, entry by entry. `getStringFormatted((short) 64, ...)` must substitute both arguments and leave no `{` behind in any locale. With `microedition.locale` cleared, id 3 must resolve to the English entry. The T9 test must still get the `en_GB` font tables through `InputLocaleLookup.find`.